The SMS verification screen misbehaves in three ways. After too many requests, the "five minute" lock lasts far longer than five minutes. After a code is auto-filled from an SMS, the lock never lifts, so the user can never request another code. A bind mode set for one screen also carries over into later screens that were not started in bind mode.

In `startLockTimer` I pass `300 * 1000` to `LockTimer`. The comment treats that as a count, and the timer ticks once per second, so the lock runs for 300000 seconds, not five minutes. The count should be plain 300. When the fragment reads `pendingBindMode`, it copies it into `bindMode` but leaves the static set. The comment says it is reset only after a successful bind, so a failed or abandoned bind leaks bind mode into the next instance. `pendingListener` is already cleared as a one-shot handoff right above it, and `pendingBindMode` should be cleared the same way. I still need to check whether the successful-bind path resets it too; that reset becomes redundant but does no harm.

The auto-fill path calls `releaseTimers()`, which also tears down the lock timer. `canRequestCode` is set false in `startLockTimer`, and probably only the lock timer's finish sets it back, so cancelling that timer leaves the screen locked for good. I won't change `releaseTimers()`, which probably still has to stop everything on teardown. Instead the SMS handler releases only `resendTimer` and `smsReceiver`, with null checks, and leaves `lockTimer` running. Tests should pin down that the lock lifts after 300 ticks, that auto-fill keeps the lock timer alive, and that a second instance starts with `bindMode` false.